In field work reports and product details, removing a picture does not let the user pick that same picture again. The duplicate check still treats it as already added. Once a photo is removed it should be selectable again, so users can fix mistakes without a false "This image is already added" rejection.

Today, picking the same image twice into the shop images of a field work report shows "This image is already added". That part is correct. But the set of already-picked images probably gets an entry on each add and loses nothing when the user taps iv_close on a thumbnail. The removed picture then stays blocked. The product detail thumbnails likely have the same gap. The fix belongs in the remove path: it should drop the image's identity from whatever tracks duplicates. I would rather do that than rebuild the check from the adapter's current items on every pick, because that would touch more code. I still need to check how each screen keys its images before relying on that.

In the field work test, after the duplicate message, I wait for the first view holder in rv_shopimages to exist. Then I click its iv_close and pick red again, expecting it to be accepted. The products test picks blue again after removing it, waits for two thumbnails, then removes it once more.